The onboarding screen's pager adapter extends its base class through a one-letter import alias, `s`. That makes the class hard to read and search for, and it hides which adapter is in use. The code should name the base class directly so maintainers can follow it.

In StartActivity, androidx.fragment.app.FragmentStatePagerAdapter is imported under the alias `s`, and StartPagerAdapter inherits from `s(fm, behavior)`. The behavior is fine. The problem is the name: a reader has to jump to the imports to learn that this is a FragmentStatePagerAdapter, and searching for the real class name in this file finds only the import. Why the alias exists is unclear, and nothing suggests it is needed to avoid a clash.

I'll drop the alias, import the class under its real name, and make StartPagerAdapter extend FragmentStatePagerAdapter(fm, behavior) with the same arguments. Before doing that I need to confirm no other use of `s` in this file depends on the alias, since anything left over would stop compiling. Runtime behavior does not change, so a successful build plus a quick check that the onboarding pages still page correctly is enough.